The XML save helpers hold a `FileOutputStream` in a local named `mFile` right beside a `File` named `mfile`. The two names differ only by case, which makes the code easy to misread. The stream is used only once, to build the writer. The save methods should read clearly, with no change to what gets written or returned.

In both `saveEventXml` and `saveLocalConfig`, the code declares `FileOutputStream mFile`, assigns it from the `File mfile`, and immediately wraps it in an `OutputStreamWriter`. It never touches `mFile` again. That leaves two locals whose names differ only in case, and a reader has to stop and check which one each line refers to. The simplest fix is to build the `FileOutputStream` inline inside the `OutputStreamWriter` constructor and drop the intermediate variable. Renaming it would keep a variable that has no purpose. Inlining does not change the order of events: the file is still created if missing, the stream is still opened at the same point, and `outputer` is the same object passed to `WriteXML`.

The same pattern of a one-use temporary probably appears in the read side and the other file-writing helpers, so those get the same treatment to stay consistent. No test should see a difference. Saving an event list and a PTZ step, then reading them back, should give the same content and the same `flag` result as before.